The tracking payload classes, including WawLabsSearchEvent, and other model classes use opaque helpers for JSON field naming and null-safe equality: the `w9.b` annotation and `th.g_2.c`. Nobody reading the code can tell what these do, and this makes serialization and equals logic hard to review or maintain. The wire names such as "enter_search" and "device_os" must stay exactly as they are, and equality must keep its current meaning. Only the intent should become readable.

WawLabsSearchEvent marks each field with `@w9.b(value = ...)` to give its JSON key: enter_search, ga, uid, url, device_os. Its equals compares every field pairwise through `g_2.c`, imported from `th`. From how they are used, the annotation is probably Gson's field-naming annotation, and `g_2.c` is probably a null-tolerant equality check like Kotlin's `Intrinsics.areEqual`. Their names say nothing, though. I'll use the well-known `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` directly and drop the `th.g_2` import. This is a rename of meaning, not a change in behavior. It keeps the key strings and the field-by-field early-return structure of equals exactly as they are.

The same pattern shows up in the other tracking events and in models like Deeplink, BrandResponse, User, LocaleResponseV2 and ReturnAndCancelInfo, so all of them change together. Some of them import `w9.b` as a bare `b` and need that import swapped too. Before relying on the swap, I still need to confirm that `g_2.c` really treats two nulls as equal, the same way `areEqual` does. uid and url are mutable and may be null, so that case matters. A test should serialize a WawLabsSearchEvent and check for the exact JSON keys. It should also check equals on instances that differ in a single field and on instances with null uid.